The underscore-prefixed properties of `AmapTopic` (`_id`, `_name`, `_address`, `_location`) are not reliably mapped to and from the same JSON keys by fastjson. Serializing and parsing these topics should round-trip through the exact underscore keys the Amap data uses, so location data is not lost.

Today `AmapTopic` puts its `@JSONField(name = ...)` annotations on the private fields, while the public accessors are named `get_id`, `set_name` and so on. Fastjson mainly resolves properties through getters and setters, and it derives a property name from a method like `get_id` by its own rules. I am not sure the field-level annotation is reliably merged with that derived name. The probable result is that the key written or read differs from the literal `_id`, or that the same property appears twice under different names. Either way, values like `_location` ("经度,纬度") may not round-trip.

So I will move the annotations onto each getter and setter, with the explicit underscore name, and leave the fields unannotated. That way fastjson sees one property per accessor pair under exactly the right key. An alternative is renaming the accessors, but other code probably calls `get_id` and friends, so I keep the names. `nick` and `avatar` use normal accessors and probably need nothing.

A test should check two things. Serializing an instance should produce exactly `_id`, `_name`, `_address` and `_location`, with no duplicate keys. Parsing JSON that has those keys should fill every field.